After a one-key login succeeds, the app restarts the main screen by naming it through a hard-coded class-name string. A rename or move of that screen would not be caught when building and would only fail when someone logs in. Separately, the ad network setting starts out unset, so ad-driven screens such as the newcomer reward videos probably show no ad until something assigns it. The wanted outcome is that login reliably reopens the main screen and that the first ad network the screens check is used by default.

Today, after the member record is stored in the "htsw_user" preferences and the "登录成功" toast appears, `Util` starts MainActivity through a `ComponentName` built from the literal "com.evdalin.htsw.ui.kits.MainActivity". The comment explains this keeps the core class from depending on the screen. In practice the dependency still exists. It is just invisible to the compiler, so a typo or a package move breaks login silently. I will reference `MainActivity.class` directly through an explicit `Intent`. That means importing `MainActivity` and dropping the `ComponentName` import. I keep the same NEW_TASK | CLEAR_TOP flags, because the call uses a non-activity context and has to bring the existing hub to the top. The other option the old comment hints at, a string or action lookup, keeps the same fragility, so I am not taking it.

`ADVTYPE` is a plain static field with no initial value, so it starts as null. The screens compare it against "chuanshanjia" first and then "youlianghui", so a null value probably means no ad path runs, at least until the value is set from elsewhere. I will give it "chuanshanjia" as its default and update the comment to say that is the first network checked. If a server value later overwrites it, that still works. An empty value still means no ads. Whether anything relies on the field starting out null still needs a look.

Tests should check that a one-key login stores user "1001" and the mobile number, and that the next started activity's component is MainActivity's class name. Rebuilding MainActivity from that intent should leave `Util.USERID` set. The newcomer gift test sets ADVTYPE explicitly, so I will also check how a reward video behaves when it relies on the default.